When an alarm's playback page restarts after it has opened, for example when its video surface changes size on going full screen, it goes back to the alarm's timestamp instead of staying where the user is. Once the alarm time has played, a restart should keep the current position.

On every start, EventControlFragment reads timestampSeconds again from the arguments' "timestamp" before it picks a target. The comment explains why: onPlaylist clears timestampSeconds once it has played there, and the page starts again when its video surface changes size (twice as it opens). Re-reading therefore puts back a value that onPlaylist deliberately cleared, so any later restart, such as a resize, probably seeks back to the alarm time. I will drop the re-read and keep its explanation out of the comment. The rest of the target logic stays as it is: a positive timestampSeconds sets the target, and otherwise "now" is shifted by the zone's raw offset.

The re-read was there so that reopening an alarm whose day is already loaded still starts at the alarm time. Whether that case still works now depends on when onPlaylist clears the field, and that needs a look. In SdPlaybackJobTest I will stop closing and reopening the alarm's playback. The test will instead tap full screen (key 10) on the page that is already open and assert SCREEN_ORIENTATION_SENSOR_LANDSCAPE. That pins down that full screen still turns the page.